The upload-result handlers in PersonHeadImgActivity and several sibling screens switch on bare message codes like 102 for "upload finished". Nothing ties these numbers to what the uploader sends. They should use the shared, named upload-status values so the meaning is clear and stays consistent across screens.

PersonHeadImgActivity's Handler matches msg.what against the literal 102. That branch treats msg.obj as a String holding the uploaded image URL and passes it on as the Photo value for updatePhoto. DoorFaceUpActivity, ModifyRealNameActivity, FamilyAddMemberActivity and PartyPublishTopicActivity each repeat the same 102. The publish screen also hard-codes 103 for upload failure and 104 for cancel. If the uploader ever renumbers these codes, every screen silently stops reacting. The bare numbers also hide what each branch is for.

I'll switch the case label to ZLConstants.REQUEST_UPLOADSUCCESS, importing it from the library config package, and do the same in the sibling activities. In the publish screen, 103 and 104 map to REQUEST_UPLOADERROR and REQUEST_UPLOADCANCEL. For Java to accept these as case labels they must be compile-time int constants. I still need to confirm that REQUEST_UPLOADSUCCESS equals 102 and matches what the upload helper actually sends. Otherwise this stops being a pure rename. The body of the branch, including the String cast and its try/catch, stays as it is. A test should post a message with what set to the constant and check that updatePhoto receives the URL.